Screens outside the cart screen need a simple way to pull the user's current cart from the server for the selected location and a given occasion. Today the shared cart helpers can only clear or delete the cart, so each screen would have to build its own request. Callers want the cart held in the app refreshed and their progress indicator hidden, then a success callback run. On failure they want either an error callback or a plain fallback.

The helper object in CartUtil already wraps server calls with ApiRequestWithMap plus a SuccessListener and an ErrorListener, for example for clearing the cart. There is nothing there that reads the cart back. CartViewModel loads it for the cart screen through a coroutine tied to a ParentActivity and viewModelScope. That path does not fit a plain AppCompatActivity that just wants a callback, so I am adding a static, callback-based loader next to clearCart and deleteCart. It can be reached from Java through @JvmStatic.

The request is a GET against HBUrls.BASE_URL plus ApiEndpoints.GET_CART. It carries location_id from MainApplication.getSelectedLocationId() and the occasionId passed in, and uses ApplicationConstants.CRUD.GET with an empty map. On success I store the response in MainApplication.setCart. If data or items is null or empty I store null, so checks for an existing cart treat an empty cart as no cart.

Both paths call hideProgress so a spinner never stays up. On failure, onError takes priority and onFallback runs only when onError is absent. The error callback expects an ApiErrorResponse, but the listener gives a legacy ErrorResponse. I pass null for that argument instead of converting it, and only the code and message go through. Every callback is nullable. I need imports for AppCompatActivity, ApiErrorResponse and CartResponse, and I should check that the URL and constants classes are already in scope.

A test should pin down these cases:
- A response with no items stores null.
- A non-empty response is stored and onLoaded runs.
- On error, onError gets the code and message, and the fallback is not called.
- On error without onError, the fallback runs.
- hideProgress is called in each case.